The "Mine" menu click listener depends on AboutUsActivity, Launcher and MineAccountActivity even though neither branch opens them. This ties it to unrelated screens and makes them harder to rework. It should reference only what it actually opens, and clicks should behave exactly as they do today.

In MineMenuClickListener, kind 0 reads AboutUsActivity.classInit into an unused local. It logs through AppHelper.logObject, takes Launcher.INSTANCE into another unused local, and then starts BaseWebActivity with a bundle holding an empty-keyed entry and an empty "url". Every other kind reads MineAccountActivity.classInit into an unused local and then starts MineOrderListActivity. Those reads do nothing visible, and they are the only reason the three imports exist. MineActionClickListener has the same pattern, so I'll clear both listeners together.

The one possible risk is that touching classInit or INSTANCE forces class initialization. I still need to check whether any static initializer in those classes has side effects that something later relies on. If none do, deleting the reads is purely a dependency cleanup.

A test should pin down the navigation. Kind 0 must launch BaseWebActivity with the same bundle, and any other kind must launch MineOrderListActivity.